The MainForm tests check and send Barcodex protocol message types as bare hex numbers such as 0x0001, 0x0101 and 0x0104. A reader has to decode each number to know whether a test is sending a login request or expecting a barcode acknowledgement, and nothing ties these literals to the message types the server itself uses. I want the tests to use the server's own names for the message types, so each assertion says in plain words which message it expects. The tests should check exactly the same behaviour as they do now.

Right now the tests write message types as raw integers. The multicast announcement is expected to have type 0x0101. A phone logs in by sending 0x0001 and gets 0x0102 back on a wrong password or 0x0103 on success. Barcodes go out as 0x0002 and are acknowledged with 0x0104. The malformed-packet test builds its packet with createDataPacket(0x0001, ...). The behaviour under test is fine. The problem is readability: a failure such as "expected 259 but was 258" means nothing until someone looks the numbers up, and the literals duplicate knowledge the server already holds.

BarcodexServer already names these types in its nested BarcodexMsgType, with kBarcodexMsgType_ServerLookingForClient, kBarcodexMsgType_ClientWantLogin, kBarcodexMsgType_ServerDenyLogin, kBarcodexMsgType_ServerAcceptLogin, kBarcodexMsgType_ClientSentBarcode and kBarcodexMsgType_ServerGotBarcode. I plan to add one static wildcard import of BarcodexServer.BarcodexMsgType.* and swap each literal for the matching name. The k-prefixed names are long, but I'll keep them as they are so the tests use the exact spelling the server code uses. Writing the full names directly keeps the call sites self-explanatory without adding anything new to the test class.

I could instead declare private constants in the test class with shorter names. That would copy the protocol table a second time and could drift from the server. Using the server's constants does give up one thing: if someone renumbered a message type in the server, these tests would follow the change and would not catch the break in wire compatibility. Other parts of the tests still check raw bytes. The comparison of the first 16 bytes against HEADER stays, and so does the check of bytes 18 to 20 against {0x00, 0x03}. That check is not a message-type comparison, so I'm leaving it as a literal. I accept that trade for readability, and a dedicated wire-format test could cover the numbers separately if it matters.

Before swapping I need to confirm two things. First, each constant must hold the same value as the literal it replaces: 0x0101, 0x0001, 0x0102, 0x0103, 0x0002 and 0x0104 for the names above, in that order. Second, the constants must be plain ints or otherwise compatible with how type(), send() and createDataPacket use them. If they were enum values, assertEquals against the int from type() would probably resolve to the Object overload, still compile, and then fail at runtime. So I'll check their declared type rather than trust that the build compiles.

Only this test file changes. The static import has to go at the top next to the existing org.junit.Assert static imports. Some lines get longer, such as the nested type(send(...)) calls in the barcode and reconnect tests and the createDataPacket call, so I'll wrap those to keep them readable. The second ServerGotBarcode assertion for "ABC-42" fits on one line, so I'll leave it unwrapped.

No new test is needed. Success means every existing test passes unchanged: the announcement, the network-interface change, wrong and right passwords, barcode delivery and reconnection after a reset, and dropping bad messages. Those runs do not show the named constants carry the same values the literals did. The message text checks, such as "Wrong password", and the string comparisons for the server name and barcode list stay as they are.